Null checks and equality comparisons across the codebase go through a helper, rd.m_2, whose name is unclear, using methods g and b. Readers cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime helpers so their meaning is obvious and consistent everywhere.

In OrganizationDataWithJobs, the constructor calls m_2.g(jobs, "Jobs") before storing the list. From how it is used here and in the other classes, g checks that a parameter is not null and b compares two values for equality, with null allowed. equals uses b to compare OrganizationData, which may be null, and then Jobs. The names give no hint of any of this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent and are already a dependency through kotlin, so I can switch the import and the three call sites without changing behaviour.

Calling Objects.equals would also work for the comparisons, but it would leave the null checks on a different helper. Using Intrinsics for both keeps the style the same across every class. The same swap applies to NameMatcher, TimeMarker, UserVersion, KioskCredentials, the observers and the others. Where a class still imports other rd types, I should use fully qualified references or keep those imports as they are. A test should confirm three things: a null jobs argument still throws, a null OrganizationData still compares equal to another null, and equals still depends on both fields.